Several methods in the crosstab controller adapter, and in related grid, table, tips and model-adapter classes, assign a freshly built object to a local variable and then return that variable on the next line. The temporary adds nothing and triggers static-analysis warnings. The code should return these values directly so it reads more cleanly. Behaviour must not change.

In CrosstabControllerAdapter there are two places where, once row and column are both not -1, the code builds a data ComponentHandle by calling CrosstabUtils.createDataComponent. It passes the crosstab, GridView.DATA_CELL, the name from getNameFromID, a new Cell(column, row), the grid selection's cell ranges and useSelState. The result goes into a local named comparePoint, which is returned straight away. The variable is never read anywhere else, so inlining the call into the return statement is purely cosmetic. The else branch that falls back to getNonDataComponent stays as it is. The comment about creating the compare point from client settings can stay above the return, because it still describes what the call does.

The same pattern shows up elsewhere and I want to clean it up all at once. It appears in _createQDRRule in Crosstab and Table, in the LayerMetadataMap and DataMap builders in TableModelAdapter, and in the rollover-text lookups in CrosstabTips and TableTips. There is no logic change and no new edge case, because the expressions are evaluated in the same order. Existing tests for compare-point creation and tooltips should pass unchanged, and compiling is the main check.